The public ImageFrame class keeps its core delegate in a field typed as RenameCancelListener, a class in the internal attribution package whose name has nothing to do with image frames. Anyone reading ImageFrame, or looking at its public field and public constructor signature, sees a type that appears to be about cancel listeners, not an image-frame implementation. That makes the code misleading to maintain and confusing to read. The delegate type should carry a name that says what it is, with ImageFrame's loading and resource forwarding staying exactly as it works today.

ImageFrame wraps a CoreImageFrame in a delegate that the loading and remote-resource methods forward to. Today that delegate's type is RenameCancelListener from the internal attribution impl package. It appears in the import, in the public final field mImageFrameImpl, in the public constructor that takes the delegate directly, and in every constructor that builds one from a CoreImageFrame: the CoreImageFrame overload, the uri-only one, the uri-plus-Envelope one and the uri-plus-quadrilateral one. The field name already says mImageFrameImpl. Only the type name is out of step, and it misdescribes the class.

The fix is a pure rename of the delegate class to ImageFrameImpl in the same package. I could leave the class alone and add a well-named subclass or wrapper, but that keeps the odd name alive and adds a layer for no behaviour. A rename is the honest fix. In this file it means swapping the import and the six type references. The Preconditions checks, the "uri", "extent" and "quadrilateral" messages, the (Object) casts and the CoreImageFrame construction all stay as they are.

Elsewhere, the class file itself has to be renamed, along with its declaration and constructor. Any other code that names RenameCancelListener needs a look, because it probably shares the delegate type. Since ImageFrame's field and single-argument constructor are public, callers that pass or read the delegate by type must also be updated. I should check whether anything outside this package touches that constructor. If some other class was also expected to be called RenameCancelListener, such as a real cancel listener, that needs a look too, so that I don't collide with or break it.

For tests, the behaviour should not move at all. Each constructor should still give a loadable frame whose mImageFrameImpl is non-null and wraps the CoreImageFrame it was given. Null uri, envelope and quadrilateral arguments should still be rejected with the same parameter names, "uri", "extent" and "quadrilateral". A compile of the whole project is the main guard against a missed reference.